In PinEntryView.execute, the current profile session is kept in a one-letter local named e. That name reads like an exception or event and says nothing about what it holds. It is used in the heading, the null check and each client-mode branch, so readers have to trace back to the assignment every time. Please give it a descriptive name and update the nearby comment to match. Behaviour must stay exactly the same.

The method assigns the result of profile.getCurrentProfile() to a SecretKeySession local named e, and does it inside the if condition. Because it is the left operand of ||, that assignment always runs, even when the first heading branch is taken. The variable is then used to add the profile name to the heading, to return early when it is null, and to pick which ActionDialog to open for ClientMode.SYNCHRONIZED or ClientMode.CHALLENGE. For any other mode it prints the unsupported-mode message. Only the name is the problem. I'll rename it to current, since it is the current profile, and reword the comment that explains the assignment inside the condition so it refers to the new name.

I considered moving the assignment out of the condition into its own statement. That would be clearer, but it changes the shape of the code beyond a rename, and the existing comment is written around the inline form, so I'll keep this to a pure rename. Every reference sits inside this one method, so nothing else needs updating. No test is needed beyond confirming that behaviour is unchanged. The heading text, the early return when there is no profile, and which listener each mode gets should all stay the same. The name fits because it does not shadow a field.